The guest menu's English editor still calls the Greek/English text helper in GuestQrController by its old one-letter name. That helper now goes by a descriptive name, and the QR add-on status and subscription-notice texts already use it, so the editor breaks the build and reads inconsistently. The editor should pick the language the same way as the rest of the app. Its Save button should behave exactly as it does today: length check, disabled inputs while saving, conflict reload and error display. The save handling should also stop being one long inline block inside the entry screen.

Right now the editor's private helper `u(greek, english)` forwards to `GuestQrController.u`. QrAddonStatus and the new SubscriptionNotice call `GuestQrController.localize` for the same kind of choice. If `u` is gone from GuestQrController, this file no longer compiles. So the forwarder has to call `localize`. I'm keeping the editor's own short `u` wrapper so the dozens of call sites in this file don't change. Whether any other caller still uses the old name probably needs a quick search.

The second part is in `showEntity`. The Save button's click handler is a large lambda. It reads the draft, checks length with `GuestMenuTranslations.tooLong`, locks the form, spawns the "english-menu-save" thread and handles success, conflict and other errors. All of that sits inline in a method that already builds the whole entry page, which makes `showEntity` hard to read and hard to exercise on its own. I'm moving the body into an instance method on GuestMenuEditor. It takes every value it used to capture as a plain parameter: the `saving` flag array, the name and option inputs, the entry, feedback view, input list, back and save buttons, the loaded translations, the page, kind, id, baseline draft and the `restore` runnable. The clicked View comes last. The listener becomes a small object that holds those values and forwards to that method. Its class and the method's name, `_lambda$showEntity$14$com_seltezo_orderprinter_GuestMenuEditor`, are unclear as names. The listener class isn't declared in this file, so I need to check that it exists with a constructor in exactly this argument order and that it calls the method with `ignored` last. A mismatch in order between two `Button` arguments, `back2` and `save`, would still compile but swap behaviour.

I'm choosing an explicit-parameter method over simply renaming variables inside the lambda. It makes the captured state visible: `saving` stays a one-element array because both the listener and `restore` must mutate it. `restore` itself stays defined in `showEntity`, since it also resets the button text and calls `refresh[0]`.

The behaviour must be identical. A second tap while `saving[0]` is true returns early. An over-long English value shows the formatted message with the 160-character limit in the danger colour, and nothing gets locked. On success, `menu` is replaced and, only if the page is still showing, a "Saved." toast appears and the list reopens. On a `GuestMenuTranslations.Conflict` the code tries one `source.load()` and ignores a failed reload. If the reload worked, it re-enters `showEntity` with the user's draft, the original baseline and the conflict text, so typed text survives. If it failed, or the error was something else, it runs `restore` and shows either the conflict text or `ui.errorText(error)`. The `showing(page)` guard still prevents touching a page the user has left, while still updating `menu` with fresh data.

Nothing else in this file needs to change. The UiStrings English table grows at the same time, which probably affects how `localize` resolves text. So I should confirm the editor's Greek strings still show correctly in both languages.

Tests should pin down four things. The length-limit message appears without disabling inputs. A double tap saves only once. A conflict with a successful reload rebuilds the screen keeping the draft. A conflict with a failed reload, or a generic error, re-enables the form via `restore` and shows the error. A further check is that a save finishing after the user navigates away updates `menu` without touching the UI.